The list adapters cast the results of the view holder's getView calls to ImageView, TextView or LinearLayout before using them. Those casts are redundant and leave behind imports that only exist for them. The adapters should read cleanly without these casts or the extra imports, and behave exactly as they do now.

In LiveHouseAdapter the convert method returns early when getHousing() is null. Otherwise it calls GlideUtils.showImage with the housing image URL, the view at R.id.imgIv cast to ImageView, and R.mipmap.zwtu as the default. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the showImage parameter. That makes the explicit cast noise. I'll drop the cast and the import and leave the call otherwise the same.

The same pattern shows up in the other adapters, so I'll clean them the same way. That covers LiveHouseBagAdapter, MainToolAdapter, FeedBackImgAdapter, LiveHouseCouponAdapter and BrowseTabAdapter. It also covers the LinearLayout and TextView assignments in DialogToolAdapter and BrowseTabAdapter. Imports still used elsewhere, such as View and TextView, stay. One caveat is that any GlideUtils.showImage overload taking a broader view type would make inference ambiguous, so the build must confirm each call still resolves to the ImageView overload. Runtime behaviour is unchanged. A compile plus a quick look that images and default placeholders still load in each list is the check worth making.